In the generated Thrift struct classes, the compareTo methods call overloaded helpers on an opaque class, f4.a.a.c, with single-letter names like c, d, e, g and h. They should use the standard, readable Thrift comparison helper so that field comparisons are clear, consistent and maintainable across all structs.

In Event.compareTo the timestamp field goes through f4.a.a.c.c and eventData through f4.a.a.c.e. Elsewhere the same class is called with d for lists like keys, sections and aliases, g for index and h for the enabled flag. The names say nothing about which overload handles which type, so a reader cannot tell what a comparison does. Picking the wrong letter is easy, and it would probably cause a compile error or a wrong comparison. org.apache.thrift.TBaseHelper.compareTo is overloaded by argument type, so one name works for every field. I use the fully qualified name instead of adding an import, which keeps each edit local to its line.

The sweep has to reach every generated struct, not just Event. The structs' implements clauses still name f4.a.a.b, so the project probably carries its own Thrift runtime classes. That means I still need to check that TBaseHelper is on the classpath and has overloads for every field type in these structs, including collections and maps like eventData and rooms. A test should compare pairs of Event instances with a differing timestamp or eventData and check that the sign and the zero result match what the old helpers gave.